Users can reorder series categories in settings, and the order is saved, but the series screen ignores it and still lists categories in the order they arrive. The series screen should follow the saved order so the user's arrangement actually takes effect.

Today, once categories load, SeriesActivity filters out hidden ones through applyHiddenSeriesFilter and passes the result straight to enrichWithSpecialCategories. The order saved through SettingsManager.saveSeriesCategoryOrder is never consulted, so the list always keeps the incoming order. I plan to re-order the visible categories before enrichment. Saved names come first, in the order settings returns them. Every remaining category follows in its original order, so a category that is new or unsaved still shows. The special entries stay in front, since enrichment still runs last.

Settings store names, not ids, so I match on name. The catch is that a later delivery can bring back objects that enrichWithSpecialCategories has already upper-cased. So I compare both sides upper-cased with the Turkish locale and match through a map, removing each entry once it is used so a name cannot match twice. Null categories and null names are left out of the map. The test saves "Mystery", "Drama" and checks that the ids come out as all, favorites, recent, 21, 20. Separately, HomePosterRowAdapter reuses the grid card, which fills the row. I give each card the poster width and an end gap.